Several public helpers in FileSystemHelper carry a stray "2" suffix: getTempFile2, openFile2, copyStreamToFile2 and decodeFile2. Their own log lines and the surrounding docs already call them getTempFile(), openFile() and decodeFile(), so the names don't match what they report. Callers across the activities have to use these odd names too. The helpers should be reachable under their plain names, with behaviour unchanged and every caller updated. The point is consistent, readable naming and log output that matches the method actually invoked.

FileSystemHelper exposes getTempFile2, openFile2, copyStreamToFile2 and decodeFile2. The naming is inconsistent from inside the class: getTempFile2 logs "getTempFile()", openFile2 logs "openFile()", and decodeFile2 logs "decodeFile()". openDownloadedFile also calls openFile2 internally. It's unclear why the suffix exists. Nothing in the bodies suggests a second variant, so I'm treating it as a naming defect, not a versioning scheme. Before renaming, I still need to confirm that no same-named overload already exists in the class and that none of these helpers are called reflectively.

I considered adding plain-named wrappers that delegate to the suffixed methods. That would keep two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner because every caller lives in the project. The bodies stay exactly as they are, including the write-permission check in getTempFile that returns null, the fileType -1 and empty-path guards in openFile, and the null and empty checks in copyStreamToFile.

The callers need updating. SignupItemDetailActivity, PreviewActivity, EditSignupItemForTeamFlowActivity and OtherMemberDetailsActivity call these helpers, and more files probably do too. SignupItemDetailActivity has the same problem with renderVolunteers3, whose log line already says renderVolunteers(), so I'll fix that alongside. A successful compile confirms no stale references remain. Behaviourally, a test should check that getTempFile still returns null without storage permission and that copyStreamToFile returns false for a null stream or empty path.